The comments in the chat list adapter no longer match the code they describe. They talk about a message's "score" where the code checks `getStatus()`. They also name accessors the code never calls, such as `getWebsite`, `getAvatarUrl`, `getEmail`/`getPhone`, `getLoops`, `getCoverUrl`, `getChecksum`, `getLocation` and `setSession`. This makes the click handling, the status icons and the media binding hard to follow, and easy to misread when someone changes them. Every comment should name the accessor or field that the code next to it actually uses. Runtime behaviour must not change.

The adapter's logic is fine, but its explanatory comments point at the wrong names. The click handler ignores taps on media when `getStatus()` is 5, 7 or 11, yet the comment calls this a "score". The same handler checks `getLocalPath()` to see whether the media file still exists, but the comment says `getWebsite`. When a member row is tapped, the sender key comes from `getSenderId()` and `getHost()`, while the comment talks about `getEmail` and `getPhone`. The same pattern runs through `bindMessage`, `getDisplayName`, `toggleSelection` and the status-icon block in `getView`. Someone reading only the comments would look for methods that the surrounding code never calls. It is unclear why these names diverged, and that does not matter for the fix.

Each comment already describes the behaviour correctly; only the name is wrong. So I rewrite each one against the code right next to it rather than rewording or trimming the explanations:
- "score" becomes "status", including "status 10" for `lastChatId` and "status 11, 5 or 7" for the audio label.
- `getWebsite` becomes `getLocalPath`, `getAvatarUrl` becomes `getContent`, and `getLoops` becomes `getMemberActiveType`.
- `setSession` becomes `setThumbnail`.
- For `getDisplayName`, `getCoverUrl` and `getChecksum` become `getNickName` and `getStatusName`. The group member adapter logs those same two accessors on contact details, which supports the choice.

Two spots need more than a name swap:
- In `bindMessage`, the comment says senderName is resolved only when "the nickname" starts with "g_". The condition actually tests `profile.getChatId()`, so it should say chat id.
- The content-type branch calls its values "levels" and names `getLocation`. The code checks `getContentType() == 1` and reads `getEmoticonCode()` in that case, so I phrase it as content type 1 and name `getEmoticonCode` and `getContent`.

For `toggleSelection`, I make the javadoc say selection is keyed by `getMessageId`. I still need to check that against the method body before settling it.

I also leave the rest untouched in comments that otherwise read correctly. One example is the note that the extra notice is hidden by default; another is the explanation that each status branch sets all four icon views, so a recycled row cannot mix states. Only the stale word in each changes, so the explanations that warn about recycling and null sender names stay intact.

The same stale vocabulary shows up in the classes around the adapter: the chat history activity, the group member adapter, the XMPP client, the S3 upload task and the reconnect call activity. They mention `getQuality` for the photo path, `getKey` for the contact id, `getArtist` and `getStatusCode`, and "score" for the connect and disconnect tones. Those comments need the same treatment in the same pass, so the project does not end up with two vocabularies for the same `Profile` and `Listing` fields. Other files probably carry more of these names, and a search for the old accessor names in comments is worth running.

Nothing executable changes: no condition, constant or call is touched. A runtime test therefore has nothing new to assert, beyond confirming the build still compiles. The useful check is textual. After the edit, no comment should mention the old accessor names or "score" where a status is meant, and every accessor named in a comment should exist on the type it refers to.